Several player-stats composable views each carry the same block of code that keeps the last canvas height SetHeight supplied, so it survives recompositions after the height is cleared. Keep that behaviour, but have one shared place own it so the copies cannot drift apart.

Today this view, and the Round the Board, X01 and JDC Routines stats views, each do the same thing. They remember a one-slot array of Dp, copy height.value into it whenever it is non-null, and size the Canvas with the stored value using !!. The comment says the height is cleared below, so the remembered slot is what keeps later recompositions working. Four copies of this is a maintenance risk.

I plan to move the logic into a @Composable helper on BaseComposableView, which all these objects extend. It will take LiveData<out Dp?> and return the Dp. The remember call still runs inside each caller's composition, so every view keeps its own slot. The behaviour does not change: a null before the first SetHeight still fails on !!. Each view but X01 drops its remember import, but the Dp import needs a look first. A test should check that after the height is cleared, a recomposition keeps the last non-null height.